In the student order list, a student with no picture address can show another student's avatar. This happens when a scrolled-off row is reused. Rows without a picture should show the default head image instead, so the list never pairs a student with the wrong face.

Today getView in StudentOrderAdapter reads getPictureAddress for the row. Only when the address is non-empty does it set the circle radius and call xUtil.displayImage on viewHolder.ivHeader. When the address is empty, ivHeader is left untouched, and the comment says so plainly. Rows are recycled through the view holder, so the image view still holds whatever the previous occupant loaded. I fix this by adding an else branch that sets R.drawable.default_head4 on ivHeader. That branch covers both an empty and a null address, since StringUtils.isEmpty guards both.

I keep the existing image-loading path as it is rather than routing the default through xUtil. Setting a local resource directly is cheap and synchronous. One edge case still needs a look: an async load from the row's earlier use could finish after the default is set and overwrite it. That depends on how xUtil handles a view that gets reused. I also update the comment to match the new behaviour. A test should recycle a row from a student with a picture into one without, and check that the default head appears.